The logging server misbehaves in three ways. After the JMS connection drops and comes back, it stops picking up log messages from the logging queue. It crashes at startup when the jms.port property is not set. It also pins a CPU core while it waits for a connection and while it sits idle in main. It should resume consuming logs after a reconnect, start without jms.port being given, and idle quietly.

Right now onJMSConnectionRegained only writes a console line. The regained connection brings a new session, and that session has no receiver on the logging queue, so nothing is consumed after a reconnect. To fix it I clear strQueue and call listenToQueue(LOGGING_QUEUE) again, but only when logsEnabled is nonzero, so a server with logging disabled stays disabled. I clear strQueue first because listenToQueue probably skips the work when it thinks it is already on the same queue; I still need to confirm that inside listenToQueue. Any exception from re-listening is logged to the console rather than thrown, because this is a callback and must not take the reconnect path down.

In main, Integer.getInteger("jms.port") returns null when the property is missing or not an integer, and the unboxing then throws. I give it a default of 1199, the same default LoggerClient gets, so both sides agree. The two busy loops, one waiting on isConnected() and one that keeps main alive, become Thread.sleep calls, so main now declares InterruptedException. A test should drop and restore the connection and check that messages are consumed again, and that nothing is consumed when logging is disabled. Another should start the server with no jms.port and check it connects on 1199.